The My Watchlist screen breaks as soon as its observer receives a new list of rows. Instead of showing or refreshing the watchlist rows, the update path throws at runtime before it touches the rows adapter. So the screen never fills in, and existing headers never refresh. The observer also reaches into the fragment and the leanback adapter through names that are unclear. What we want is an observer that reliably handles every list update: it refreshes headers in place when the row count is unchanged, and it rebuilds the rows otherwise. It should do this through the fragment's and adapter's readable, supported API.

The observer has two branches. The first stores the incoming value as `selectedValue` on the fragment's `PromotionRowsGridFragment`. The second takes a list of rows, reads the current row count from the grid's `rowsAdapter`, and chooses between two paths. If the count is non-zero and equals `list.size()`, it walks the existing header rows, finds matching `BaseLinkRow` entries, and notifies a range change with a payload. Otherwise it clears the adapter and adds each list item as a row. Every step of the list branch is guarded by `Integer.parseInt("")`, either `== 0` or `!= 0`.

That guard is the real fault. `Integer.parseInt("")` does not return zero; it always throws `NumberFormatException`. The outer `if (Integer.parseInt("") == 0)` is the first thing evaluated after the parameter check, so the list branch dies on every delivery. None of the row logic ever runs. The inner guards would fail the same way if execution got that far. The intent is clearly a constant-false or constant-true switch where the "normal" arm is the one that does work. Parsing `"0"` gives exactly that: `== 0` is true, so the list branch runs, and every `!= 0` is false, so the `else` arms assign the real iterables, candidates and counts.

I considered deleting the guards outright and keeping only the working arms. That would be cleaner, but it touches far more of the control flow, and the dead arms also feed variables such as `addStep` and `start`, which later code reads. Switching the literal keeps every assignment path intact and fixes the crash with the least risk. A broader cleanup can come later.

While I am here, I want the observer to stop depending on opaque members. It reads `myWatchlistFragment.promotionGrid` directly and calls `getRowItems()`. On the adapter it calls `d()`, `c(start, count, payload)` and `g()` on a type named `b_2`. These correspond to `ArrayObjectAdapter`'s `size()`, `notifyItemRangeChanged(start, count, payload)` and `clear()`. I will type `rowsAdapter` as `ArrayObjectAdapter` and use those names. In the fragment I will go through an accessor, `getRowsHolder()`, for the grid and `getRows()` for the header rows. Both branches of the observer need that accessor, the `selectedValue` path included. This means the fragment must expose those two methods. The grid's `rowsAdapter` field also probably needs to be declared as `ArrayObjectAdapter` for this to compile. I need to check that the fragment and grid class are updated to match, and that nothing else still uses the old field or method names.

For edge cases: when the adapter is empty, `rowCount` is 0, so even an empty incoming list takes the clear-and-add path. That ends in a cleared adapter, which is fine. When the sizes differ, the rows are rebuilt rather than patched, so stale rows cannot linger. In the same-size path, the matching loops rely on `BaseLinkRow` casts of both the header rows and the list items. A list holding other row types would need a look. The `start` and `count` passed to the range notification come from those matches, so I should confirm they stay within the adapter's bounds.

A test should push a list through the observer and assert that no exception escapes. It should use a fake or real `ArrayObjectAdapter` and check three cases. With an equal, non-zero row count, the adapter receives a range-changed notification and keeps its items. With a different count, it is cleared and repopulated in list order. With an empty adapter, the rows are added. A separate test should check that the value branch sets `selectedValue` on the grid returned by `getRowsHolder()`.